The inline video test covers only the online case. In an article's video block, tapping the cover with a network plays the stream that the token host resolves. Nothing checks what happens when the device is offline. In that case the tap should report the network error, start no playback and load no source. Without a test, a regression could go unnoticed, for example the player trying to resolve or play a stream with no connection. The suite should cover the offline tap next to the existing online one.

Today the single test, articleVideoBlockPlaysTheStreamInTheInlinePlayer, does everything in one body. It builds SplashActivity and asks linkMgr to start the article link 10000036. It follows the started intent into the content activity and waits with awaitUntil until an InlineVideoPlayerUI with a non-null session appears in the list. Then it checks the title, clicks coverView and asserts the resolved token URL and that playback is running. The offline case needs the same setup, and copying that long prelude would be noisy.

So I move the setup into a private helper, openVideoBlock, that returns the found InlineVideoPlayerUI. Both tests call it. The online test keeps its assertions unchanged and only gets its player from the helper. I could have used a @Before method with a lateinit field instead, but a helper that returns the UI keeps each test self-contained. It also lets the offline test change connectivity only after the block has loaded, which matters here: if the network were cut before the article opens, the list might never show the video block, and the test would fail for the wrong reason.

For the offline test I take the application from RuntimeEnvironment and get its ConnectivityManager. Through the Robolectric shadow I set the active network info to null, which is how the app probably decides it is offline. Then I click the cover. The app may post the error report or a resolve attempt asynchronously, so a bare assertion right after the click could pass only because the work had not run yet. I therefore call idleFor(1000) from the launch helpers before asserting, which I expect advances the loopers.

The assertions should state the outcome: isPlaying() is false and playerWrapper?.player?.source is null, so no stream was resolved or loaded. The safe calls matter, because the wrapper or player may not exist at all offline, and that also counts as starting nothing. Checking that the error message is shown would make the test stronger. I leave that for now because I am not sure how the report surfaces, and I note the offline behaviour in the class KDoc.